The defect dialog's save job no longer fits how the dialog and its view model work. The dialog cannot hand the job straight to a coroutine builder, because it expects a coroutine-scope block. It cannot save a defect without a title. It passes its close action as the generic boolean-state action type. Progress and the result message must appear in the view model's `defectFeedback` state, which the dialog observes. Saving must still record the defect, report success or failure, and close the dialog only on success. The update job needs the same treatment.

Today `SaveDefectJob` has a no-argument `suspend operator fun invoke()`. It sets `isSaving` through `feedbackState` with `it.copy(isSaving = true)`, then calls `repository.insertDefect` with named arguments. Afterwards it rebuilds `DefectsUiState` with `isSaving = false` and a message: either the success text or the exception message, with a generic fallback. It calls `onSaved` only when the result is a success. The constructor takes a non-null `title` and a plain `BooleanStateAction`. That no longer matches the callers. The feedback flow is now reached as `defectFeedback`, the callback is a generic action (imported from `nc.a_2` under the familiar name, a package name whose meaning is unclear), and callers want to pass the job itself as a block.

I'll make the class implement `suspend (CoroutineScope) -> Any?`, override `invoke(scope)` and return `Unit`. I prefer this to keeping the operator and wrapping it in a lambda at every call site, because the instance itself can then go to `runBlocking`. Callers pass an extra trailing `completion` argument, so the constructor accepts one but ignores it, with the unused-parameter warning suppressed. `title` becomes `String?`. I need to check that `insertDefect` accepts a null title. If I pass the repository arguments by position, their order must match its signature exactly. The progress update now goes through `DefectsUiState.copy(it as DefectsUiState, 2)`, which is an unclear form, so I need to confirm it still raises `isSaving`. `UpdateDefectJob` gets the same reshaping.

A test should build the job with a null title and run it inside `runBlocking` via `invoke(this)`. It should assert the success message in `defectFeedback`, that the close callback fired, and that the product's stock drops from 10 to 8 after recording a defect with cost 2.0. That last check probably depends on repository behaviour I should confirm.